The pickup-voucher test in the run-order fragment tests is not really exercising the photo upload. It writes three junk bytes to the camera output file and then just settles. That is not a decodable image, so nothing proves the captured photo ever reaches the voucher screen before "submit" is tapped. The test should feed the camera flow a real image and confirm that the preview actually shows it before submitting and checking the "取货成功" toast.

Right now the test intercepts the ACTION_IMAGE_CAPTURE intent and reads the EXTRA_OUTPUT uri. It writes the bytes 1, 2, 3 to that path with Files.write and delivers RESULT_OK. Then it calls settle() and clicks submit_tv. Three bytes aren't a valid image, so whatever loads the file into pic_iv (probably Glide) most likely fails quietly. A fixed settle also says nothing about whether the load finished. So the test could pass even if the picture never appears, and it may be racing the async load.

I'll write a real image instead: a 64×48 RGB BufferedImage encoded as PNG through ImageIO into the same output file. This runs on the JVM under Robolectric, so java.awt and javax.imageio should be available. After that, java.nio.file.Files is no longer needed. Before delivering the result I'll grab pic_iv and record its current drawable as the placeholder. It may be null or an XML placeholder, so "non-null" alone isn't enough.

I'll replace settle() with waitUntil, conditioned on the drawable being non-null and not the same instance as the placeholder. That ties the wait to the image actually being drawn, not to elapsed time. The remaining assertions stay as they are: the "取货成功" toast and the activity finishing. I still need to check that waitUntil exists in AppTestCase with a lambda-friendly signature and that it times out instead of hanging.